The "my" area UI tests have no shared way to give a logged-in user a saved address, so each test has to build one inline. Tests that tap buttons inside dialogs also act on a tap too soon after the dialog appears, and the tap can be ignored. A common address helper is wanted, along with dialog taps that reliably register, so these tests stay short and are not flaky.

Right now MyUi has helpers to open the Me tab, read text, and wait for a dialog of a given type. The dialog helper returns as soon as ShadowDialog.getLatestDialog() is an instance of the type and is showing. A test that clicks a button right after that can be swallowed. My guess is that ButterKnife's one-click-per-frame guard is still set from the tap that opened the dialog, because the Robolectric looper has not advanced a frame. So I'll add AppRun.step(50) before returning the dialog. That lets the guard reset and keeps every caller simple. Adding a step after each click in the tests would have to be repeated everywhere, so I'm not doing that.

For addresses, MyTabTest used to build the request map inline, and now it is dropping that code. I'll add a static helper that fills in name, phone, province, city, district, town, address and default=0. It calls BaseRetrofit.getApiService().addAddress(...).blockingFirst(), the same call the address form makes. I'm taking the region codes as parameters because address-screen tests probably need to check how different province/city/district/town values are shown. The helper depends on the user already being logged in. It returns nothing, so callers that need the id have to look it up themselves. Tests should check that a saved address shows up on the address list with its region text, and that a dialog button clicked right after dialog() takes effect.